The class `RowTable2` in app.util has a meaningless name. It serves as the per-slice chunk record in ExportWriter, where each chunk is marked received or not. It is also used in RenderContext. Give it a name that says what it represents, so readers of both call sites understand it without digging.

In ExportWriter, the slice-building loop walks a list of intents. For each one it adds a `new RowTable2(intent != null)` to `chunks`, and a comment says a null intent makes a chunk that is not yet received. So the type plainly models a slice chunk with a received flag, but the name `RowTable2` says none of that. I want to rename the type itself to `SliceChunk`, not just add a comment at each call site. That way the meaning travels with every use, including the `RenderContext` constructor, which inserts two no-arg instances into `commands`.

This is a pure rename. The constructor arguments stay the same: the boolean one here and the no-arg one in RenderContext. The import changes, and every other reference in the project has to be updated too. Some may be in files I haven't opened yet, so a project-wide search for `RowTable2` is needed. No behaviour should change. The existing tests that cover chunk received-state and the RenderContext setup should still pass, and the build should compile with no leftover references.